In the cover editing view, tapping a cover does nothing. The single-tap listener never fires, because the view never hands touches to the gesture detector and never records which cover was touched. Resizing a cover also distorts it: width and height grow by the same amount, so the aspect ratio drifts, and a large shrink can drive the sizes negative. Taps should work, and resizing should keep the cover's proportions without collapsing it.

The gesture detector's comment admits the problem. The single-tap listener reads moveCover, but nothing ever assigns it. The touch path also never passes events to gd, so the detector never sees a tap. To fix this I feed the event to gd.onTouchEvent in the branch that falls through to handleMove, so rotate-handle touches, which return earlier, stay out of it. In handleMove's down handling I set moveCover to the result of getTouchCover, right where selected is set. A tap on empty space then leaves moveCover null, and the listener probably needs to tolerate that, so I still need to check its null handling. I also update the comment so it says what moveCover now holds.

For resize, adding dlt to both width and height changes the ratio. I instead derive newHeight from newWidth using the drawable's intrinsic height over intrinsic width. This assumes the intrinsic width is positive, which is worth verifying for the drawables used here. If either new size would be zero or below, I return early so the cover never collapses or flips. Tests should check that a tap on a cover reaches the listener with that cover, that resizing keeps the intrinsic ratio, and that an oversized negative dlt leaves the size unchanged.